The host avatar in the host list row loads through calls with opaque single-letter names, so nobody can tell which step sets the placeholder, error image, animation or crop. The loader should read as plain, named image-loading calls, with the same visible result: a round avatar falling back to default_avatar_144.

Right now `HostViewHolder.bind` starts a request with `com.a.a.l.c(context)` and passes `host.avatarUrl`. It then sets `defualt_avatar_144` twice, through `.d` and `.j`, and calls `.g()`. It applies a `jp.a.a.a.d_2` transformation built from the context and finishes with `.a(avatar)`. The comment above the chain says both drawable calls use the default, so a null or broken URL still shows that image. I read `.d` and `.j` as placeholder and error, `.g()` as turning off the animation, and `d_2` as a circle crop. None of that can be confirmed from the names.

I will write the same chain with Glide's named methods: `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform` and `into`. The circle crop becomes `CropCircleTransformation`, which takes `Glide.get(context).getBitmapPool()` rather than a context. The same rewrite goes into the other avatar loaders (comments, followings, @-user list), along with the rx `subscribe` renames. A test should check that a null URL still shows `defualt_avatar_144`, that the image is cropped round with no fade-in, and that `hostName` still shows `host.name`.